The memory recall data's current mode is a plain mutable property that callers read and assign directly. Mode access should go through the data class itself, so it alone decides how the mode is stored. The memory recall screen's page selection, layout lookup and settings-holder creation must keep behaving as they do now.

Today MemoryRecallMediator reads it.mrMode to look up the stored layout mode when the capturing mode is memory recall. applyMemoryRecallData assigns MrMode.values()[position] to mrMode before writing the data back to CommonSettings.MEMORY_RECALL_DATA. MemoryRecallViewModel also reads mrData.mrMode to build the camera settings holder. Because MemoryRecallData now exposes the mode through explicit getter and setter methods instead of a property, each of these call sites must switch to those methods. The surrounding logic stays as it is: the page position still indexes MrMode.values(), the layout mode is still taken from the current mode in memory recall, and otherwise the capturing mode is used.

I am changing only the access paths, not the data flow. Other users of mrMode in the project probably need the same update, and I still need to search for them. A test should check two things: setting the mode from a page position and persisting it round-trips to the same MrMode, and the view model creates its holder with the mode that was stored.